The compute node repository exposes its state flows (search query, all nodes, unfiltered nodes, current node, last generated API key, loading, error, pagination) only through getter-style functions such as getAllNodes() and isLoading(). Callers have to write function calls for what is really read-only observable state, which reads awkwardly and differs from how the node view model and its tests want to read state, for example vm.allNodes or vm.pagination. The state should be readable as plain read-only properties, with the same names minus the get prefix.

Today each piece of state in ComputeNodeRepository is a private MutableStateFlow paired with a public function that returns it as a StateFlow, for example getAllNodes(), getCurrentNode(), isLoading() and getPagination(). Each has a matching internal suspend emitX that pushes new values. The functions do no work beyond returning the backing flow, so they are simply property reads written as calls.

I plan to turn each getter into a val of the same StateFlow type: searchQuery, allNodes, allUnFilteredNodes, currentNode, lastGeneratedApiKey, isLoading, error and pagination. Because each val is set to the private flow once, readers still get the same object every time, and the emitX functions stay as they are. So the way state is observed does not change, only how it is named and accessed. I keep these as plain vals rather than custom get() properties because the backing flows never get replaced. The private fields are declared above the vals, at least for _errorState and _paginationState, and probably for the others too, so they are set up before the vals read them. isLoading keeps its name as a property, and getError becomes error.

Every caller of the old functions has to move to property access. That includes the node view model, which probably re-exposes these flows, and anything else that calls getAllNodes() or isLoading(). I still need to search the project for those callers. A test should drive the view model against a stub server and read pagination, allNodes, allUnFilteredNodes, lastGeneratedApiKey and error as properties. It should check that they reflect emitted values after listing, draining, searching, rotating a key, and a refused node action.